Saving the settings screen breaks when a numeric field holds only a decimal point. That happens easily, because a driver who starts typing a price such as ".5" may save halfway. The OBD distance calibration and the base, night base, time, waiting, low speed and airport fields all hit this.

A separate problem: on devices whose locale uses a comma as the decimal separator, a field value read back through the settings' number parsing can come out wrong, even though the field shows it with a dot.

Saving should never fail on a lone ".". It should store the same default the field already uses when empty. Values should read correctly whatever the device's language.

Today each save block checks only that the text is not "" and has a length above zero. It then hands the string to Double.valueOf or Float.valueOf. A lone "." passes both checks, but neither parser accepts it. It throws a NumberFormatException in the middle of saving, and the fields after the failing one probably never get written. Input like "1." or ".5" parses fine, so the only gap in the guard is the bare dot. When a field is empty, the else branches store 0.1 for the OBD calibration and the base, night base, time and waiting prices. They store 0.0 for the low speed limit and the airport price.

The smallest fix that keeps those defaults is to add one more condition to each guard: the text must not equal ".". A lone dot then falls into the same else branch as empty input and gets the same per-field default.

The code suggests another route. There is already a helper that parses an EditText through NumberFormat inside a try/catch, and I could send every field through it. But its failure path starts from result = 0.0f, while several fields default to 0.1. Going that way would quietly change stored defaults. So I keep the existing pattern and tighten the guard in the OBD save and in all six price and limit saves. I update the two comments that describe the defaults so they mention the lone dot.

The second problem is in that helper. It calls NumberFormat.getInstance() with no locale, which means the device default. In a locale where the comma is the decimal separator and the dot is a grouping mark, "1.5" is not read as one and a half. It is probably read as fifteen, or cut short at the dot. Either way the wrong number comes back silently, with no exception for the catch to handle. The fields display their values with a dot no matter the locale, so the parser should match the display. Pinning it to Locale.US gives a dot as the decimal separator everywhere. That needs a java.util.Locale import. I also add a comment saying why the locale is fixed, so nobody "fixes" it back to the default. One thing to keep in mind: under Locale.US a comma counts as grouping, so a user who types "1,5" gets a different reading. Whether the input fields can contain a comma at all still needs a look at their input types.

I have not checked every caller of the helper. All of them move from the device locale to Locale.US, and that is intended, since they read the same dot-formatted fields. Still, it is worth a quick look that none of them feeds text from somewhere that really is locale-formatted.

Tests should cover three things. Saving with "." in each of the seven fields must not throw, and must store 0.1 for the OBD calibration, base, night base, time and waiting fields, and 0.0 for the low speed limit and airport price. Ordinary values like "2.5" and ".5" must still save as typed. With the default locale set to one that uses a comma decimal separator, the parsing helper must return 1.5 for "1.5".